After setting a new password on the reset-password screen, the app jumps to the main screen, but the user is not actually logged in. The session and user name from the server reply are never kept, so the home screen cannot show who is signed in. Finishing a password reset should leave the user fully logged in, just like a normal log-in does.

Right now, when the reset request succeeds in UpdateNewPwdActivity (errorCode is 0), the code goes to MainActivity through UIManager.turnToAct, finishes, and posts a String event. The reply's data is ignored. So SharedPrefHelper keeps whatever session id and user name it had before, which is probably none after a forgotten password. SoftApplication also has no UserInfo for the new session. The server reply already carries a session id, an id and a user name, so the fix is to store them before navigating.

I'll do it the way UpdateLoginActivity stores a log-in. The session id and user name go into SharedPrefHelper. A UserInfo with the session id, id and user name is set on SoftApplication.softApplication. I'll copy that flow here rather than find a shared helper, so both paths write the same fields. If the two ever drift, they should be pulled together later. The success branch assumes getData() is non-null, which it should be when errorCode is 0.

The test should follow reset into MainActivity and check that the menu name shows "student02". It should also keep checking that the earlier activities finish.